In the native reader, underlines and notes a reader adds are saved but never drawn on the page, and they do not show again when the book is reopened. The selection menu's "Edit note" entry on noted text also does nothing. Users should see their marks on the page, keep them across reopening, and be able to edit notes from the menu.

Right now NativeReaderFragment wires the selection menu's underline, cancel-underline, add-note and AI callbacks to the view model. Nothing passes onModifyNote, so "Edit note" goes nowhere. Nothing collects the view model's underlineDecorations or highlightDecorations either, so the native navigator never gets the marks. I'll start two collectors on viewLifecycleOwner.lifecycleScope and have each call currentNavigator()?.applyDecorations, with "underlines" and "note" as the group names. Tying them to the view lifecycle stops them when the view goes away. Editing a note reuses handleClickAddOrModifyNoteMenu, which is the same path as adding one.

That alone isn't enough. The accessor today clears the highlight list on every open, and it does that through a launched emit, so a late clear can wipe the notes of a reopened book. Stored TXT highlights also carry no chapter position, so the navigator needs to fall back to finding the text by CFI. Saving an edit as an add must keep the note's server id. Tests should check three things: an underline shows on the page and again after reopening, a note can be edited through "Edit note", and a note can be deleted from the note list.